On the password-login screen, the clear buttons beside the phone and password fields show and hide wrongly. Deleting a character hides the button even when text is left, and the phone field's formatting can misbehave after a reformat. Each clear button should show exactly when its field has text.

The phone watcher's afterTextChanged uses an inEdit flag so that it can reformat the text and write it back with setText without looping on itself. Right now the flag is set to true before reformatting and cleared only at the top of the next call, which returns early. So if no reformat happens, or setText doesn't re-enter the watcher, the flag stays true. The next real user edit is then skipped. I'll leave the early return under inEdit as it is. I'll drop the clearing at the top and clear the flag at the end of the method, so it only guards the nested setText call.

The delete icons use count in onTextChanged. That is the number of characters just inserted, so it is 0 on any deletion even when text remains. I'll base visibility on s.length() in both the phone and password watchers. Tests should check that the icon stays visible after one backspace in a non-empty field, hides when the field is empty, and that a later edit is still reformatted after one reformatting pass.